When doInsert or doUpdate throws a TorqueException inside save(Connection), the instance's alreadyInSave guard stays true. Every later save on that object then silently does nothing. Retrying after a failed save should actually write to the database, across all the generated Base classes.

Right now save(Connection) sets alreadyInSave to true and then does the work. When isModified() is true, the work is doInsert or doUpdate. The flag is cleared only as the method's last statement. The flag exists to break save cycles: a related object that saves this one again in the same transaction gets an immediate return. An exception from the peer call skips the reset, so the flag never clears, and the next save on the same instance returns without issuing any SQL and without telling the caller. The comment above the guard even documents this as how it behaves.

The fix is to wrap the body after setting the flag in try/finally and clear the flag in the finally block. I'm not adding a catch that resets and rethrows, since finally covers runtime exceptions as well. The same edit goes into every generated Base class that uses this pattern, and the comments that describe the old behavior get updated. A test should make doUpdate throw once and then check that a second save really issues the update. It should also check that a nested save during the first call still returns immediately.